The listener on the password screen's enable checkbox is called PasswordCheckedListener. That name does not say what it does: it handles turning password protection on or off. The other checkbox has PasswordInputTypeListener. The enable listener should get an equally descriptive name so the two are easy to tell apart, with no change in behavior.

Right now SetPassword wires enableCheckBox to PasswordCheckedListener and showPassCheckBox to PasswordInputTypeListener. Both listeners implement CompoundButton.OnCheckedChangeListener, so "Checked" in the first name tells a reader nothing. It could just as well describe the show-password listener. The class exists to react to the enable toggle, so I'm renaming it PasswordEnableListener to match the role-based naming of PasswordInputTypeListener.

This is a rename only. The class stays in the unnamed package and keeps its constructor that takes the SetPassword activity and stores it in the activity field. The constructor parameter is spelled acitvity, and that is left as it is. In SetPassword, the import and the setOnCheckedChangeListener call on enableCheckBox need updating. Other references to PasswordCheckedListener elsewhere in the project probably don't exist, but I'll search to confirm. No behavior changes, so the only check needed is a successful compile. Toggling the enable checkbox should still behave exactly as before.